When several sibling aggregates share the same value for one unique field, that field name is counted once per sibling. The collected list can hold repeats such as "[code, code]" and reach the number of unique fields falsely. Each shared field should count once.

The outer loop walks every sibling in `multipleValue.getValues()` other than `this`. For each sibling, the inner loop compares the stored key in `uniqueValues` for each unique name with `Util.getIdentifierKey` on that sibling. On a match it adds the name to `aggregateUniques`. Then it checks whether the list size equals `uniqueFieldNames.size()`. Because matches build up across all siblings without any de-duplication, two siblings that share only `code` push `code` twice. With two unique fields, that reaches the size threshold even though `name` never matched. Whatever follows that check, probably a uniqueness violation, then fires wrongly. The existing comment even describes the repeated name as expected.

I will skip a name that is already in `aggregateUniques`, so the size check counts distinct field names. A `Set` would also do this, but the list keeps first-match order and the field set is small, so a `contains` guard is enough. I also need to rewrite the comment. Names matched on different siblings still build up across siblings. A test should cover two unique fields where two siblings share only `code`, and the check must not fire. A second case should match `code` on one sibling and `name` on another, to pin down the new behaviour.